The evaluation service's parameter-building code has a misspelled local variable, rquestBase, that is read many times while the streaming base is built. The params serialization also takes three steps where one would do. Related transfer services have similar clutter. I want these spots tidied so the code reads cleanly and consistently, with no change in behaviour, requests or logging.

In getEvaluationParam, when base is null, the code calls createBase(mContext), stores the result in a local named rquestBase, copies uid, version, df, request id, app id and access token from it into a ChineseEvaluation.Base, and logs the request id. The only issue is the typo. I'll rename it to requestBase, the same name I'm giving the matching local in EduAITransferService. There, the local `Base base` hides the field, which forces `this.base` for the assignment. That is easy to misread, and renaming the local removes the shadowing. In the serialization path, the code creates a Gson, serializes evaluateParams into paramString, then calls setRequestParams with "evaluate" and an empty string. I'll inline that into one call. It stays inside the same try, so a serialization failure is still caught and logged by the existing catch.

Alongside this, the two transfer services return the built IstRequestStreaming directly instead of going through a temporary. Each change is purely local: the same builder calls with the same arguments, in the same order, and the same log text. Nothing else needs updating. No new test is needed. The existing tests for these request builders should pass unchanged, since the built protobuf messages and the params set under "evaluate" stay identical.